The injection factories under the onboarding screens, like the one for the progress interstitial, implement an unclear interface and take unclear provider types instead of the standard Dagger factory and javax.inject provider. Readers can't tell what these contracts are, and they don't fit with the rest of the graph. They should use the standard types so they are readable and consistent.

Right now ProgressInterstitialComponentBuilder_Factory implements e_2<ProgressInterstitialComponentBuilder> from Lc. Its destinationProvider field, constructor and static create all take a_2<ProgressInterstitialDestination> from zd. The shape is clearly a Dagger factory, one field holding a provider of the destination. But the names hide that, and the sibling factories (sales gating, survey, ask-for-reviews, earnings) have the same problem. The survey factory even pulls its pair of types from different packages, fq and so. I'll switch to dagger.internal.Factory and javax.inject.Provider. That matches what the bodies already do, and it is better than building new local wrapper names.

The field name, the constructor and what create returns stay the same. Only the types change. So any caller that passes something that is only an a_2 will break, and every component or module that wires these factories probably needs a look. I should confirm that e_2 and a_2 really are just Factory and Provider, so that get() keeps its meaning. A test should call create with a Provider and check that get() builds a ProgressInterstitialComponentBuilder.